The request object passed through the ad layer is named AdLoader2. The name is wrong, because the object is not a loader. It is the description of a single ad request: the activity, the placement, a tag, an optional container and a preload flag. The project already has real loaders and a dispatcher, so readers confuse the two. The "2" suffix also suggests an older version that no longer exists. I want the type renamed everywhere to something that says it is a load request, with no change in behaviour, so that ad code and callbacks are easier to follow.

In LoadADUtil, the general load entry point builds one of these objects with AdLoader2.create(AppActivity.instance, adType) and sets the slot id as its tag. loadBanner and loadInsertPop then give it a container, and the object is handed to AdLoaderDispatcher.loadAdAsync. For rewarded video, loadVideo stores it in currentBuildAd, and the abortAD callback uses that field to decide whether to drop a result from an older request. preloadVideo builds its own instance tagged "preload". In every case the object carries data about a request, and the dispatcher and the classes such as RewardVideoLoader do the actual loading. The code around it already shows the confusion. The same type appears under the parameter names adParams, adParamsBuilder, loader and adLoader, depending on the file.

The fix is a plain rename to AdLoadRequest. Java has no type alias. A thin subclass or a wrapper under the new name would leave two names in use and split the call sites, so the only clean option is to change the class and every reference to it together. The factory and setters stay as they are: create, setTag, setContainer and setPreload keep their names and meaning. No logic in LoadADUtil changes. The ADState handling, the comparison of the current request inside abortAD and the preload path that never aborts all keep working exactly as now.

The rename has to reach every file at the same moment, because the type sits in public signatures. AbortableAdCallback.abortAD takes it, so every implementer breaks until it is updated. That covers the two anonymous callbacks in LoadADUtil, the forwarding callback in RewardVideoLoader and the fake in AdLoaderDispatcherTest. AdSdk.loadAD and the vendor implementations also take it, including the AdMob one and its private loadVideo, as do constructors such as the one in ModalAdAdapter. The Javadoc on AdPosition names the type in prose and needs the new name. I am leaving parameter names such as adLoader in the interface alone for now, since renaming them does not change the API.

While I am in the AdMob implementation I will also fix the misspelled constant MATA_DATA_KEY to META_DATA_KEY. It is private and the string value stays the same, so the meta-data entry written and read stays the same.

Some references will not be caught by the compiler, so I need to check them. These are any keep rules or other build config that name the class, any reflection or string lookup by class name, and any logging that prints the class name. I still need to search the project for the old name after the rename. Any that remain would be places the compiler cannot flag.

For tests, the existing AdLoaderDispatcherTest cases should only need the type name updated and then pass unchanged. That shows the rename has not changed behaviour: the preloaded video shown from cache, the interstitial shown, and a null callback ending quietly for the offerwall and preload-dialog loaders. No new behavioural test is needed. What matters is that the whole project compiles with every callback implementer on the new signature and that no file still refers to AdLoader2.